The navigation transition interface and its experiences use unclear fragment types (h0, a_2) and call opaque manager and transaction methods. They should use the standard androidx Fragment, FragmentTransaction and FragmentManager API instead, so the navigation code is readable, maintainable and builds against the real library.

Right now TransitionExperience.show takes an h0 and an a_2, and the root and sub-root experiences call e(...) and c(...) on the transaction. Their setUp pops the back stack through fragmentManager.x with an a1_2 object, passing the root tag plus -1 and then 1 or 0. Reading the call sites, e puts a fragment into R.id.main_ui_content and c records a back-stack entry, so these map onto replace and addToBackStack. The trailing flag maps onto POP_BACK_STACK_INCLUSIVE for the root experience and 0 for the sub-root one. So the interface signature becomes show(Fragment, FragmentTransaction). Every implementer has to match it: SimpleTransitionExperience, the root and sub-root experiences, and any others, which still need a look.

The root experience should also use R.anim ids rather than AnimationIds. Keeping the old names behind wrappers would hide the problem, so I'm switching to the public API directly. One edge case: sub-root has to keep the root entry (flag 0), while root pops it inclusively before re-adding it under the same tag. A test should pin this down: after the root experience runs, only one root entry exists, and after the sub-root experience runs, the root stays beneath the new fragment.